The app's ViewModels, LiftEditViewModel among them, have @Inject constructors but cannot be obtained through Hilt's ViewModel support. That leaves screens without a standard way to get them with their repositories, BLE services and SavedStateHandle provided. Every ViewModel should be creatable that way.

LiftEditViewModel extends nothing Hilt recognizes specially. It has an @Inject constructor taking a SavedStateHandle and a LiftRepository, and probably more arguments after those. Dagger can build the other dependencies, but Hilt's ViewModel factory only knows about classes marked as Hilt ViewModels. The SavedStateHandle in particular is supplied by Hilt only inside its ViewModel component. The same gap exists across the app: SettingsViewModel, MainViewModel, the overview, control, setup and service-mode ViewModels. So I'm fixing them all together rather than writing a custom ViewModelProvider.Factory per screen.

For each class I'll add the @HiltViewModel annotation and its import, and leave constructors and logic untouched. Other parts of the project probably need to follow, and still need a look. Hosting activities and fragments should be @AndroidEntryPoint and obtain the ViewModels through the Hilt-aware delegates. The Application should be @HiltAndroidApp. Any hand-written factories or manual constructions would likely have to go. A good check is that each screen, LiftEdit included, opens with its SavedStateHandle arguments populated.